On the order details screen, after a user submits a date range and pulls the list to load more, submitting a query again asks for the page they had pulled to, not the first page. The new query can then show nothing or the wrong rows. Each new query should start from its first page.

The field num holds the page number sent with each list request. It starts at 1 and goes up by one on every pull. Nothing sets it back, and its comment says so. When the submit handler sees both dates chosen, it calls init(), which sends whatever num is now. So after a pull, a fresh query for the same or a different range asks for page 2 or later. A short range can come back empty even though page 1 has rows. I reset num to 1 in the submit branch, just before init(). I don't reset it inside init(), because init() probably also serves the pull path and would then throw away the paging. I'll update the comment on num as well. If no date is chosen, the "请选择时间" toast path leaves num alone, which is fine because no request goes out.

This matches the MainActivity fix, which sets page = 1 before initData(true) on an area pick. The test should put two orders in one month and submit. It should check that two rows appear, then pull to page 2 and see zero rows. Then it submits again and checks that the count is back to two.